The subcategory screen has no way to show the paged channels of a tag. A user opening a subcategory should see its channels page in, and the list should still work after a refresh or invalidation instead of reusing a spent paging source.

Today CoreComponent, the interface view models are built from, offers paging source factories for categories and channels but nothing that builds a channel paging source per tag. The source provider in the subcategory package only hands back one stored ChannelByTagPagingSource. A PagingSource can't be reused once it is invalidated, so a refresh would probably break the list. I want view models to ask for a new source per tag each time, which means exposing a ChannelByTagPagingSource.Factory on CoreComponent next to channelPagingSourceFactory, rather than passing a ready-made instance around.

CoreComponentImpl then has to implement it. It creates each source from a lazily built GetChannelsByTag over the subcategory repository and the remote source. The provider takes the factory and a tag id. ViewModelFactory wires the new SubcategoryChannelsViewModel to it. A test should pin that each call of the provider returns a distinct source for the same tag. It should also pin that an unknown view model class still throws.